The import of app.journey.CicoState in this action callback is aliased to CheckInState, so the same enum is known by two names across the codebase. Readers have to work out the alias each time. The file should use the type's real name so references stay consistent and searchable.

Right now the callback imports CicoState under the alias CheckInState. It compares checkInStateFlow.value against CheckInState.CHECKED_OUT and calls setCicoState(CheckInState.CHECKING_IN). Nothing about the behaviour is wrong. The alias only makes a grep for CicoState miss these uses, and it puts a second name on a type that the setter itself calls "Cico". The same cleanup is needed where ZalririxErrorReason is aliased to CicoError in the check-in coroutine. Other aliased imports in the project probably need the same look.

I am dropping the alias and writing CicoState at both use sites. I am not renaming the enum to match the alias, because that would touch every consumer for no gain. The logic stays the same: only CHECKED_OUT moves to CHECKING_IN, and the location update still runs for every state. A compile check is enough here. Any existing test of the CHECKED_OUT transition should keep passing unchanged.